Every Robolectric test helper (the account, cart, goods, browse and orders runs, among others) carries its own copy of the same two pieces of setup. One is a reflective reset of ARouter's stored context to the current test's Application. The other is a loop that idles the main looper until a condition holds or a timeout passes. The copies are drifting and are tedious to keep in step. These should live in one shared place, so every suite behaves the same and a fix lands once.

Right now this account helper's `server()` reaches into `_ARouter` by reflection and sets `mContext` to `RuntimeEnvironment.getApplication()` before it returns `StandInServer.forApp()`. The cart helper's comment explains why: ARouter keeps the context of its first init, while Robolectric makes a new Application for each test. `idleUntil` idles the main looper, checks the condition, gives up once `System.currentTimeMillis()` passes the deadline, sleeps 20 ms, then advances the looper by 100 ms and repeats. The identical block appears in CartRun, GoodsRun, BrowseRun and OrdersRun. The only small difference is whether `Duration` is imported or written out in full.

I am routing `idleUntil` through a shared `com.selritix.jollychic.start.AppRun.idleUntil` and keeping each helper's signature, so callers in the tests do not change. The ARouter context reset leaves `server()` entirely, so it has to happen somewhere common instead. That is probably the shared test setup or `AppRun`, and I still need to confirm it runs before any activity routes. Otherwise routing fails in every test after the first one.

Once this is done, the `Looper` and `Duration` imports here become unused and can be removed. The tests to run are the existing account flows in a row. They show that later tests still route with a fresh Application, and that the conditions still resolve within their timeouts.